The application class no longer builds against the rest of the project. Billing helpers, the coroutine types, the ad helper and the discovery manager now use different class and field names, and the app class still uses the old ones. Several screens also expect static members on the app class that do not exist. The remote-name page reads a shared id. The ad code asks which ad network to use. The IR test pages call logging and message helpers. Startup should compile and behave as before, with AdMob staying the ad path. Test-page notes should go to the log, not to the user.

Right now the startup code in AllRemoteApp still points at types and fields the surrounding code no longer offers. It imports PrefKeys and ProductCatalog and reaches BillingManager through BillingManagerHolder. It assigns manager.catalog and manager.repository, calls startRefresh on the repository, and reads usub.value. It types the dispatchers as IoDispatcher and AppDispatcher and uses an ErrorSink singleton for the exception handler. On the networking side it sets discoveryManager.app, and it assigns EmptyArrays.adHelper straight into a MobileAdsHelper local. None of these line up with the current declarations, so the class fails to compile long before any behaviour question comes up.

The fix is to move every reference to its current name and keep the order and arguments of the calls as they are. The preferences name now comes from AppConfig and the product list from PurchaseHandler. BillingManager becomes AppServices via InstanceHolder, and the repository is InternalBillingRepository wrapped by BillingRepository, with initialize given the same usub, context and interval as before. The dispatchers become plain CoroutineDispatcher, and the exception handler gets CoroutineExceptionHandler.Key. EmptyArrays.adHelper probably now has a wider static type, so I cast it back to MobileAdsHelper where it is used. I could have added shim classes under the old names, but that leaves two names for one thing and hides the real ones. Renaming in place keeps the startup sequence easy to read. One thing still needs a look: the second launch call uses BillingPayInitLambda while its import goes away. I have to confirm it resolves from another package import or moves along with the rest.

In the XOR helper the loop runs while index is below a fixed 14 and does not look at the array it reads. If the byte array is shorter, the loop runs off the end. If it is longer, the tail is skipped without notice. I bound the loop by data.length so it always covers exactly the input. The key still wraps at 8, as it does now. I am not touching what the bytes are or what they turn into.

Other screens need static members on the app class. RemoteNameActivity reads an int id when it opens. Nothing sets it yet, so it stays at its default of 0, and I document that rather than invent a writer. The ad code needs a switch between IronSource (AdSdk) and AdMob (AdManager). No setting exists to enable IronSource, so the method returns false and the AdMob path keeps running. The IR test pages call debug helpers, and those notes are for developers. So the toast-style and message helpers both route into one Log.d call under the "AllRemoteApp" tag and show nothing on screen. String.valueOf keeps a null message from throwing.

Beyond this file, the other classes have to finish their own renames. The billing client moves to its named helper types, AdManager takes TvListDevice and voicePermissionDialog, and the rollout task uses Intrinsics.stringPlus and PinyinHelper.getFloat. The new names must resolve consistently across all of them, or the build only moves its failure to another file.

A test should first confirm that the module compiles and that startup runs through the billing setup with the same interval value. It should check that the id field reads 0 when nothing has set it and that the ad-network switch reports false. It should confirm that the debug helpers only log and never show a toast. For the decode loop, it should feed arrays shorter and longer than 14 bytes and check that each is handled over its full length without an index error.